The car media service behind the in-car browser is fragile. Opening a program before its episodes have downloaded crashes the service. Skipping, or a voice "play", issued before the lists have loaded also crashes it. Because the host also reloads the root and program lists in the background, a background reload can send a tap down the wrong play path. Switching streams leaves the old player running, and when the service is destroyed the player and audio focus are never let go. A failed station download gives no feedback. The service should survive all of this and release what it holds.

Today onLoadChildren writes parentId into currentParent on every call, and the switch then runs on currentParent. The host asks for "root" and "podcast" as well as the playable lists, and it also reloads them on its own. So a background refresh of "root" overwrites the parent the user is actually in. onPlayFromMediaId and the skip handlers both decide their path from currentParent. A tap on a station after such a refresh then goes down the podcast path, because currentParent is no longer "streaming". I want currentParent to track only lists that hold playable items. That means I skip "root" and "podcast" when assigning it, and switch on parentId itself. The comments about dispatch need rewording to say "last browsed list of playable items".

The default branch of onLoadChildren looks up podcastItems by PrettyId. Until that program's episodes arrive the lookup returns null, and list.size() throws. I guard the loop with a null check so an early open returns an empty list. An empty list alone leaves the user stuck, though. When the episodes arrive, the download callback notifies only "podcast". I add notifyChildrenChanged(pp_prettyId) so a host already showing that program gets reloaded. The skip-next and skip-previous podcast branches have the same null problem with podcastItems.get(currentParent). They can also run before anything has been browsed. Both get a null check. The previous branch was only checking currentIndex > 0 and would have called get on null.

The voice-search path that starts the first station reads stations.get(0) unconditionally. It throws when the station list is still empty. I return early when stations is empty. I make that check before touching currentIndex or currentParent, so a failed request doesn't flip the mode to "streaming" either.

shutUp only paused the old player when isPlaying was true, and then nulled it. A paused or still-preparing player was dropped without release, and its ExoPlayer thread lived on. Other files now give AudioPlayer a release() that pauses, which lets the locks go, and then releases the underlying player. I call that unconditionally whenever carPlayer is non-null. I could keep the pause and add release only for the playing case, but the leak is exactly in the non-playing states. onDestroy also changes. It only released the session and didn't call super. It now also releases carPlayer and abandons audio focus. To abandon focus I need the same listener that was registered, so I keep the MediaSessionCallback in a field instead of constructing it inline. That assumes the callback is the focus listener passed to requestAudioFocus, which I should confirm. I should also check that carPlayer can't be null at onDestroy, or guard it.

For the station download, the JSONException branch just printed the stack. I add a long Toast, "errore caricamento canali", so the user knows why the list is empty. The UnsupportedEncodingException branch stays silent.

Tests should pin down several things. Loading a program's children before its episodes exist must return an empty result, not throw. Skip next and previous with no browsed list must be no-ops. A voice play with no stations must do nothing and leave currentParent unchanged. Browsing "streaming", then a background load of "root", then playing must still go to playChannel. Switching items must end the previous player's playback thread, and onDestroy must end the current one. A related test pattern already exists on the activity side, using the playback-looper thread from TestSupport.